RenderTogglePanel takes its modifier as the opaque type kbb and falls back to the value jbb.a when the caller omits it. Callers cannot tell this is a Compose Modifier. It should accept a standard androidx.compose.ui.Modifier and default to Modifier.Companion, the way other composables do.

Right now RenderTogglePanel declares its modifier parameter as kbb. When bit 2 of defaults is set, which means the caller left modifier out, it assigns jbb.a. The doc comment repeats that jbb.a fallback. The names don't say what they are, and callers have to pass a value of an unclear type. Other code in the project is moving to androidx.compose.ui.Modifier and Modifier.Companion, replacing aliases like ModifierCompanion.INSTANCE and Modifier2. I'll do the same here: import Modifier, retype the parameter, use Modifier.Companion as the fallback and fix the comment to match. I'm not adding an adapter or a wrapper type, because the plain Compose type is what the parameter already means.

The default handling stays as it is. Bit 4 still sets enabled to true, and the skip check against 9363/9362 doesn't change. Every caller passing a kbb needs checking to confirm it can supply a Modifier. A test should check that omitting modifier gives Modifier.Companion, and that an explicit modifier and enabled value are passed through unchanged.